The UI tests each locate a list row by its visible text through their own text-search helper. FollowTest, for instance, carries a private recursive copy. These copies duplicate the same walk over the view tree and can drift apart. All the tests should use one shared lookup by text instead, so that view-finding behaves the same everywhere and is maintained in a single place.

Today the tests call a `findText(view, text)` helper to get the TextView whose text matches. Then they climb parents until they reach the row holding a target button, or the row whose parent is a RecyclerView. FollowTest's private version walks ViewGroup children depth-first and returns the first TextView where `contentEquals` matches, or null. The Mine3TestBase subclasses probably inherit a similar helper from the base class, which still needs a look. `AppHost` already serves `texts(view)` and the server, so a text lookup belongs there too. I'll have every call site use `AppHost.find` and drop FollowTest's private copy along with its now-unused ViewGroup and TextView imports.

Files that didn't import AppHost before, like ServiceListTest, need the import. Stale imports such as CouponMineTest's `server.Store` can go as well. The shared `find` must match the old behaviour: the first match in depth-first order, using exact text comparison. If it returned null where the old helper did, the parent-climbing loops would still fail loudly. The existing assertions pin this down.